UserRepository and EventRepository still depend on the DAO type ImpressionDao from app.order.dao. That type has been renamed to ReceiptDao, so both repositories must use the new name for the code to compile and for dependency wiring to resolve the same DAO.

UserRepository takes an impressionDao constructor parameter typed as ImpressionDao and imports it from app.order.dao. EventRepository, which also depends on UserRepository, does the same. The DAO class in that package now goes by ReceiptDao. Any reference to the old name breaks compilation and leaves the repositories pointing at a type that no longer exists. The fix is to import ReceiptDao in both files and retype their constructor parameters.

I keep the field name impressionDao rather than renaming it too. The method bodies refer to that field, which is private in both classes. Renaming it would widen the change beyond the type swap, and that can be a follow-up. I still need to check the DI module and any tests or fakes that build these repositories, since they probably reference ImpressionDao as well. No behaviour changes, so a successful compile is enough proof. An existing repository test that constructs UserRepository with the DAO should still pass.